Two comments in the comment-list binding of WitnessAdapter point to other code by line number ("used at 370", "set at 371"). Those numbers drift as the file changes and already mislead. The comments should say where the matching collapsed size and label string live without relying on line numbers.

During bind, tv_show_all starts hidden. When an item's comment list has more than 3 entries, the toggle becomes visible with the label "查看全部评论". The click handler uses that label text as the expand state. It either expands commentAdapter to the full size and sets the label to "收起", or collapses back to 3. Two comments explain how these pieces depend on each other, but they do it by line number, 370 and 371. Any edit above those lines shifts them, so a reader chasing the reference lands on the wrong code.

I'll replace the numbers with relative descriptions: the collapsed size is set in the click handler below, and the matching string is set in its else branch. That holds up when code is inserted above. I considered pulling the literals and the 3 into constants, which would make the coupling explicit. That changes code, though, and this fix only needs accurate comments. Behaviour is unchanged, so no test is needed.